The hand-written data-binding class for the publish item card calls and overrides its base-class methods under single-letter names such as z, J, w, A, K, c, E, k, G and u. Those names are unclear and probably do not line up with the ViewDataBinding API the project builds against. If so, the class fails to compile or its hooks never run, and the card's label and buttons do not bind. The class should use the standard ViewDataBinding method names and keep its current binding behaviour, in step with the sibling binding classes getting the same treatment.

Today PublishItemBinding builds its view array with ViewDataBinding.z, and its constructor calls J(view) and then w(). It overrides A, K, k, u and w. Both setters finish with c(id) followed by super.E(), and executeBindings-style work in k() unboxes the selected flag with ViewDataBinding.G. Going by what they do, these are the generated-binding hooks: mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and safeUnbox. The cryptic names probably do not resolve against the ViewDataBinding the project compiles with. That leaves the @Override annotations pointing at nothing, and the framework never calls our executeBindings or hasPendingBindings. Renaming every call and override to the real API names is the fix.

I only rename. I do not restructure, because the binding logic itself is sound. The dirty-flag scheme stays as it is: invalidateAll seeds the flags with 4, and the comment explains that bit 4 falls inside both mask 5 and mask 6, so the first pass fills the label and both buttons. setVariable still accepts id 6 for the Faq item and id 16 for the selected flag and returns false otherwise. The setters still set their bit under the lock before notifying, so a change made mid-pass is kept for the next one. The setters call super.E() today. I call requestRebind() unqualified, which probably resolves to the inherited method, since this class does not override it. The G-to-safeUnbox swap matters. Another binding uses F for an Integer unbox, and safeUnbox is the single overloaded name for both. I need to check that the overload picked for a Boolean returns a boolean and maps null to false.

Comments that mention k() have to say executeBindings() now, or they point at a method that no longer exists. The same renaming is happening in TrainingMemberBinding5, UploadedCscBinding, TrainerItemBinding2 and other binding classes, so the project compiles consistently. I still need to search for any remaining callers that invoke these bindings through the old short names, such as adapters calling K or w directly. Those probably need updating too.

A test should inflate the layout and construct PublishItemBinding. It should then confirm that hasPendingBindings is true right after construction and that executePendingBindings fills the label and both buttons. It should check that setVariable returns true for ids 6 and 16 and false for any other id. Setting selected to null should bind the same way as false.